The rename dialog's title and its error message (for example when the name is empty or not allowed) do not visibly appear on screen, so users cannot see what the dialog is for or why a rename was refused. Both texts should show in their intended white and red colours.

In extractRenderState the screen draws the title with centeredText at colour 0xFFFFFF and, once errorMessage is non-empty, the error text at 0xFF5555. Both are plain RGB values with no alpha byte, so the top eight bits are zero. The text-drawing path here probably treats the colour as ARGB, which makes an alpha of zero mean fully transparent. The calls run and the text exists in the render state, but nothing shows. The fix is to give both colours an opaque alpha: 0xFFFFFFFF for the title and 0xFFFF5555 for the error, keeping the same RGB.

I could force alpha with a helper or an OR at each call site. But two literals are simpler, and they match how the colour is meant to be read. Other screens that draw text with bare RGB literals probably have the same problem and are worth a check. A test should assert that the title and the failure messages are drawn with a non-zero alpha, not only that the strings are present, if the test console can report colours.